The interstitial ad listener stores its configuration in a field whose declared type is narrower than what it actually holds. The value always comes from a TaggedValue, and the field should be typed to match. Otherwise code that reads the field has to cast awkwardly and may not even compile.

The `config` field on `InterstitialAdListener` is declared as `AdCallback`, but the constructor takes a `TaggedValue` and assigns it there. The doc comment says the field is always assigned from a `TaggedValue`, so the later casts back to `TaggedValue` succeed. Declaring the field as `AdCallback` forces `TaggedValue` to be treated as an `AdCallback`. That conversion is probably what breaks or misleads here. The field's type should describe the tagged-value hierarchy it really holds, not a callback interface.

I'll declare the field as `Tag` from the `tags` package. That is probably the supertype `TaggedValue` implements, which keeps the existing casts valid. I prefer this to declaring the field as `TaggedValue` directly, because `Tag` probably matches how other listeners in the project type the same kind of field. I still need to confirm that `TaggedValue` is a `Tag` and remove any remaining uses that rely on `config` being an `AdCallback`. A compile check plus a test that builds the listener with a `TaggedValue` and runs the ad callbacks would cover the cast paths.